The player never tells the page whether it is actually on screen. The page's player instance should receive a 'viewable' trigger when the player's share on screen changes, for example when it is hidden. Checks should run only while the Activity is resumed, and only one check loop should run even when a resume arrives without a pause first. Ad and player pages need this signal.

Right now PlayerActivity sets the bare WebView as its content view and builds no ViewabilityTracker. The tracker needs a PlayerContainerView to measure, so I wrap the WebView in a new FrameLayout-based container and make that the content view. The tracker's constructor also takes a JsBridge from the js package and reaches into its executor. The bridge this Activity creates is app.player.JsBridge. Since ScriptBridgeHolder already sits at the L2 layer, I switch the tracker to take a ScriptBridgeHolder and read its bridge field. The cast to m0_2 stays, and its name is unclear. Building a second bridge just to satisfy the old signature would be worse. The tracker uses the lifecycle dispatcher plus buses.p and buses.a, so that ready and ad-play events reach it.

The edge case is onResume. Each Poller reposts itself 500 ms later. If the tracker is created and then resumed with no pause in between, probably a second loop starts next to the first. Clearing the handler with removeCallbacksAndMessages(null) before posting keeps it to one loop. A test should count the handler's sends and check several things. There should be a single poll after 500 ms, with listeners hearing true. The page should get the matching 'viewable' script (1 when visible, 0 when hidden) after the container is set GONE. AD_PLAY and READY should re-report the current state. No polls should happen while paused, and polling should restart after resume.